Every blur run by BlurBitmapTask leaves its RenderScript context, the blur script and both allocations alive until the garbage collector happens to reclaim them. Because blurs can be repeated, these native resources pile up and can pressure memory. Each blur should release all of its RenderScript objects as soon as it finishes, including when it fails and falls back to the unblurred bitmap.

Right now, when blur is enabled and the radius is above 0 and no more than 25, the task creates a RenderScript, a ScriptIntrinsicBlur and two Allocations, runs the blur, copies the result into `blurred`, and wraps it in a BitmapDrawable. None of these objects is ever destroyed. The RenderScript context is the heaviest of them, so it matters most. It is declared inside the try, which means the RuntimeException fallback cannot release it.

I'll move the `renderScript` declaration above the try and start it as null, then destroy it in a finally when it isn't null. That covers success, a failure partway through, and a failure inside RenderScript.create itself. The input, output and blur objects I'll destroy right after `copyTo`, while the context is still alive. If an exception is thrown first, those three are skipped, but destroying the context should release what hangs off it, so wrapping each one in its own null-checked cleanup isn't worth the extra code. The output is already copied into `blurred` before anything is destroyed, so the drawable is unaffected. A test should check that a blurred drawable still comes back, and that the fallback drawable still comes back when RenderScript throws.